The 4x2 and 5x2 widgets decide whether to show or hide the flower image by switching on bare numbers, -1 and 1, for the flower state. Readers can't tell what those numbers mean without a comment. If the growth system's state values change, the widgets can quietly drift out of sync. The widgets should match flower states by name, in one place shared with the growth code.

Widget4x2 reads a flowerState and switches on it in two places. In the above-widget block, case -1 hides widget_flower and case 1 makes it visible with the "above_sample_" bitmap. In the skin block, only case 1 shows the "skin_flower_" image, and default does nothing. Widget5x2 has the same structure. The literals duplicate meaning that belongs to the growUp package, and only a comment explains them. I'll import Flower and use Flower.STATE_NULL and Flower.STATE_FLOWER in those cases. I'm assuming these are compile-time int constants equal to -1 and 1, which Java needs for case labels. I still need to check that in Flower itself.

I'm not adding an enum or a lookup map. The switches already work, and swapping literals for named constants keeps behaviour identical with the least churn. Any state other than the two named ones should still leave visibility alone. Both widget classes have to change together. A test should confirm that STATE_NULL hides the flower, STATE_FLOWER shows it with the right image prefix, and an unknown state leaves it untouched.